The player controls fragment is hard to read and maintain. It reaches its host, checks whether it is attached, and loads artwork through cryptic one-letter calls, and its view fields have loose names. The same kind of calls appear in the base fragment and the player activity. I want this fragment to use the ordinary framework and image-library calls with descriptive field names, while behaving exactly as it does now: play/pause icon switching, the stopped check, and circle-cropped artwork on the thumb view.

Today `initViews` looks up the play, seekbar, prev, next, title and thumb views through `e()`. `isStopped` returns true when `e()` is null, the host is finishing, or `k()` is false. `updateArtwork` loads the bitmap through a chain of `a(...)` calls with a `com.a.a.g.g.a()` option, ending on `thumbView`. The intent is clear from the comments and from the rest of the project: `e()` is the host activity, `k()` is the added check, and the chain is a Glide load with a circle-crop transform. The base fragment and `MyPlayerActivity` are getting the same treatment, so this fragment should match them. It should use `getActivity()`, `isAdded()` and `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, which is the pattern `MyPlayerActivity` uses for its own thumb.

I'm also renaming the view fields to `playPauseButton`, `previousButton` and `artworkView`. These fields aren't declared here, so they probably live in `PlayerFragment`. That class, and any other subclass or code that touches them, needs the same renames or it won't compile. I'll check that before settling on the names. I'm not changing the view ids. `R.id.play`, `R.id.prev` and `R.id.thumb` stay, because the layout is shared.

The edge cases stay as they are. The null check on the play button covers a host layout without a play view. `isStopped` still guards against a missing, finishing or detached host. `updateArtwork` calls `Glide.with(getActivity())` without a null check, so it relies on the base class consulting `isStopped` first. That is probably the case, but it needs a look. A test should pin down four things: `isStopped` is true when detached, finishing or not added, and false otherwise; `updatePlayState` shows the pause icon while playing and the play icon when not; a missing play view doesn't crash; and artwork lands in the thumb view circle-cropped.